The touch and click listener classes used by the timer vault password screen have names that don't say what they do. The one on the minute hand is called "DialRotate", the one on the hour hand "DialTime", and the listener behind the "GRANT" action on the permission-denied snackbar is just "Second". Anyone reading the password input activity has to open each class to learn which clock hand it drives or which permission request it sends. I want these listeners named after their role: which hand they control, and that the snackbar one sends the setup permission request. Behaviour must stay exactly the same.

In TimerVaultPasswordInputActivity, initTouchListeners enables both hands and then gives minuteHand a DialRotateTouchListener and hourHand a DialTimeTouchListener. Nothing in those names ties them to a hand. Both sound like generic dial handlers, and "rotate" versus "time" tells a reader nothing. The minute-hand class's own doc comment says it drives the minute hand and that its value becomes the second half of the PIN. The name should say the same thing. The hour-hand class probably plays the matching role for the other half, but I still need to open it before I rename it to be sure. When a permission is denied on M and above, the request-result handler shows a snackbar whose "GRANT" action is a SecondPermissionRequestClickListener. That class's comment explains it is the same request as PermissionRequestClickListener, but it uses PERMISSION_REQUEST_SETUP so the result callback can handle it separately. "Second" only marks it as the second of the two permission listeners.

So I rename them to MinuteHandTouchListener, HourHandTouchListener and SetupPermissionRequestClickListener. I move each file to match its class and update the constructors, the imports and the call sites here. I could fold the two permission listeners into one that takes a request code, which the near-duplicate structure seems to invite. But that changes constructors and behaviour, and it is not needed to fix readability. Adding comments at the call sites is also weaker, because the class names would still mislead everywhere else. A pure rename carries the least risk.

The fields and constructor arguments stay as they are, and so do the touch logic, the snackbar text, its background tint, the white action text colour and the startCamera path. The request code the setup listener sends stays the same too. That matters because the result callback relies on that code to tell the two requests apart. Other classes, layouts or manifest entries might still reference the old names. I need to search the whole project for DialRotateTouchListener, DialTimeTouchListener and SecondPermissionRequestClickListener so nothing is left dangling.

There is no logic to unit-test, so the real check is that the project compiles and behaves the same. Dragging the minute hand should still set the second half of the PIN. The hour hand should still work as before. Pressing "GRANT" after a denial should still raise the request with PERMISSION_REQUEST_SETUP and reach the separate branch in the result handler.